The login and register dialogs pick their size by comparing the screen orientation against a bare `1`, and the comments have to explain that this means portrait. The check should read as a portrait check without needing that explanation, so the dialog sizing logic is easier to read and review.

In PPSLoginDialog, the sizing code reads `getConfiguration().orientation` and compares it to the literal `1`. When it matches, it logs "竖屏" and sizes the dialog to 85% of the width by 50% of the height. Otherwise it uses 60% by 75%. The comment above the check exists mostly to say that 1 means portrait. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so I can compare against that constant and get the same behaviour with a clear meaning. This needs an import of `android.content.res.Configuration`.

PPSRegisterDialog has the same check, with a comment saying it uses the same sizing as the login dialog, so it gets the same edit and import to keep the two consistent. I am not handling the other orientation values differently: anything other than portrait still falls through to the landscape sizing, as it does today. A test only needs to confirm that portrait still gives the 85%/50% dimensions and landscape still gives 60%/75%.